Creating a CompositeDelegate with impression type DEFINED_BY_JAVASCRIPT always throws, even when the impression owner is JavaScript. That is the one case the error message itself names as valid. JavaScript-owned impressions should be accepted, and the check should match what the message promises.

The factory takes an r6.d_2 impression type and an r6.g_2 owner. Today it throws IllegalArgumentException whenever the type is DEFINED_BY_JAVASCRIPT, no matter who the owner is. The exception text says that type is allowed when the owner is JavaScript, so the condition and the message disagree. The fix is to add the owner to the check: throw only when the type is DEFINED_BY_JAVASCRIPT and the owner is not r6.g_2.JAVASCRIPT. I keep the message as it is, because it already states the intended rule. I also fix the comment, which wrongly says the type is always rejected. Every other type/owner pair still becomes CompositeDelegate(impressionType, impressionOwner), with the type as target and the owner as delegate.

Tests should pin down three things. DEFINED_BY_JAVASCRIPT with a JAVASCRIPT owner returns a delegate whose target and delegate are those two values. DEFINED_BY_JAVASCRIPT with any other owner still throws with the same message. A non-JavaScript type with a non-JavaScript owner still succeeds. Callers that catch this exception probably need a look, since one combination no longer throws.